The fee observers for the finish-order cost screens reach straight into their fragments' adapter fields: photoAdapter, userFeeAdapter and applyFeeAdapter. Some also read a static defaultValue field that they never use. This ties each observer to the fragment's internal field layout, so the fragments cannot make those fields private or create the adapters lazily without breaking the observers. I want every cost observer to reach the photo, user-fee and company-fee adapters through the fragment's accessors. Behaviour must stay exactly as it is, so that the fragments can tidy up how they hold their adapters.

FeeObserver handles three kinds of update for CylenexFinishCostFragment. Case 0 takes a String path and adds it to photoAdapter. Case 1 clears the view model's user and apply fee lists in turn, notifying userFeeAdapter or applyFeeAdapter after each clear and then refreshing that list's total. The default case reloads both adapters from finishData, refreshes the totals and writes the real pay amount and remarks when they are non-null. Every branch reads the adapter fields directly. Every branch also copies CylenexFinishCostFragment.defaultValue into a local that nothing uses.

The problem is coupling, not behaviour. While observers touch the fields directly, the fragment has to keep them non-private and already set up before any emission. I want the fragment to own how its adapters are stored, so I'll reach them through getPhotoAdapter(), getUserFeeAdapter() and getApplyFeeAdapter(). I considered leaving the fields as they are and only making them final, but that keeps the dependency in place. The accessor route is the one the sibling observers are taking as well. The IoT CostObserver and the Valtetro FeeListObserver move to getters, and so does the Oblatix CostObserver. In Oblatix the names also line up: picAdapter becomes getPhotoAdapter(), and refreshUserFee/refreshApplyFee become updateUserTotal/updateCompanyTotal. The unused defaultValue reads can go at the same time. They do nothing here, and dropping them lets that static field change freely.

The order of calls has to stay exactly the same. In case 1 each list is cleared before its adapter is notified, and the total is refreshed after that notification. updateUserTotal still gets false after the clear and true after the reload. The null checks on userRealPayAmount and userFeeRemark stay untouched. The cast of obj to String in case 0 and the b_2 null checks on the fragment and on "it" remain as they are. The one thing that could differ is what the getter returns. If a getter creates its adapter lazily, the first call from an observer could build it. That is fine only if the fragment's RecyclerView is bound to the same instance, so I need to check that each fragment's getter returns the very adapter attached to its list.

Beyond this file, CylenexFinishCostFragment needs the three getters if it doesn't have them already. Anything else that reads the fields or defaultValue directly should be found before the fields are narrowed. The other fragments need matching accessors, including getCompanyFeeAdapter, getUserCostAdapter and getCompanyCostAdapter under their own names, plus the renamed total methods in the Oblatix fragment.

A test should drive each observer branch against a fragment whose view model holds known lists. Case 0 should append the path to the photo adapter. Case 1 should leave both lists and both adapters empty, with updateUserTotal(false) called. The default case should make both adapters match the view model lists and set the real-pay text only when the amount is non-null. That pins down the behaviour as unchanged while the fragment's internals move.